When a user or company member has a name but no profile picture, the avatar shows their initials on a light circle. The initials are supposed to be black, but they are not. They should render black so they stay readable.

Both initials-avatar builders in ImageHelper call textColor(R.color.black). The builder expects an actual ARGB colour int, but R.color.black is only a resource ID. It gets read as some arbitrary packed colour, so the letters come out in whatever colour that number happens to encode, not black. The background call in the same chain is already correct: buildRound passes ContextCompat.getColor(avatarImage.getContext(), R.color.contact_bg). I'll resolve the text colour the same way, using the view's context, and do it in both places where this pattern appears. Hardcoding Color.BLACK would also work, but it would ignore the resource and any themed override of it.

A test should render an avatar for a User with only setfName and one for a ParentUser with only fName. It should wait for the loader to put a BitmapDrawable in the view, then check for an opaque, near-black pixel. Native graphics mode is probably needed so the text is actually drawn into the bitmap.